In the store's diamond-prop list, tapping a prop swaps its discount label for a "buying" animation while the purchase runs. Tapping a second prop while the first is still pending probably leaves the rows in a mixed state. What I want is for the buying look to move to the newly tapped prop, with the earlier row showing its discount label again. If the server then refuses the purchase, for example because the player has no diamonds there, every row should return to how it looked before. Only one row should ever look like it is buying.

The existing store test taps row 0's ll_bg, then forces a measure and layout of walletRv at its current width and height with exact specs. Without that pass the RecyclerView does not rebind the changed holder, so the lottie view would not show yet. That layout call is written inline, and the new scenario needs it several times, including inside a polling loop. So I am pulling it into a small relayoutProps helper next to props, row and propView, rather than copying the long measure and layout expression each time.

The behaviour to pin down is switching between props. In the new test I set the local jewel count to 100 so both taps are allowed on the client, and tap row 0, then row 1, relaying out after each tap. Row 0 must then hide lottie and show tv_discount again, and row 1 must show lottie. I also need to check how the adapter tracks which position is buying, because a single tracked position that both old and new rows are notified about is probably what keeps only one row animated. That still needs a look in the store adapter and fragment.

The edge case is refusal. The player holds no diamonds on the server, so both purchases fail, and the test waits until row 1's lottie is gone. I relayout inside the until block, because the refusal arrives asynchronously and the row only updates after a layout pass. The earlier purchase test keeps its behaviour but uses the helper instead of the inline call.